The voice alarm settings screen refreshes its alarm list by assigning to the adapter's `data` as a property. That does not line up with how the list adapter takes its contents. The screen needs to hand the sorted audio clock list to the adapter correctly, so the list shows the current alarms after a reload or a successful change.

In `SettingVoiceAlarmFragment` there are two refresh paths that push the list into the adapter: `reloadTimeList`, which sorts first with `viewModel.sortAudioClocks()`, and the success branch that also calls `updateEmptyState` and `updateAddButton`. Both write `adapter?.data = viewModel.getAudioClockList()` and then call `notifyDataSetChanged`. That property-style assignment probably does not match the adapter's API, which takes the list through an explicit `setData` call. Other fragments in this area are being moved onto the view models' and dialogs' current method names in the same pass, so this fits.

I am switching both places to `adapter?.setData(...)` and leaving `notifyDataSetChanged` and the empty-state updates alone. I am not adding a second path. The null-safe call still does nothing while the adapter is unset. I still need to check whether `setData` already notifies on its own. If it does, the explicit notify is redundant but harmless. A test should check that after a reload, and after a successful operation, the adapter's items equal the view model's sorted list.